The main-screen quick-entry and banner code still uses the old statistics API. It imports AppStatistics from the base statistics package, calls recordAppOpen through Analytics, and reads the fragment's activity field directly. The base library has moved AppStatistics into its support package, and all recording now goes through one send entry point. Update these callers so the module builds against the current base library and app-open stats are still recorded the same way.

In QuickEnterLaunchAuthorizedListener's onSuccess, the "scan" and "huaweiScan" branches each count a "scan" event with StatisticsUtil using callback.listener.fragment.activity. Each then writes an EventLogWriter entry, records the open through AppStatistics.Analytics.recordAppOpen with the real YYID, and posts event 30 or 60. The import still points at base.statistics.AppStatistics. The base library now has AppStatistics under base.support. Callers reach it through its instance and call send(id, ""). So the import, both recordAppOpen calls and the direct activity field access all need to change, and getActivity() becomes the accessor. I keep each branch otherwise untouched: the event names, the "scan" name used for both ids, and the 30/60 event codes have to stay paired with QuickEnterClickListener's logged-in and logged-out paths.

The same rename runs through the sibling classes. QuickEnterClickListener, AppOpenCallback (which used recordClick), BannerLaunchAuthorizedListener, BannerClickListener and BaseMainFragment.openApp all move to instance.send. The click listeners also switch from appService.checkAuth to getApplicationSecurity. openApp moves to AppJumpHelper.jumpToAppPage5 and no longer casts to BaseActivity. getActivity() can return null once the fragment is detached, so I should probably check whether StatisticsUtil.countEvent handles a null context. A test should confirm that each scan id sends its own YYID and posts the correct event code.